The start-up screen cannot show the splash child screen, or any other plain Fragment, during bootstrap. Its child-swap helper accepts only BaseFragment, and the show actions (FragmentActionFunction kinds 3 to 6) need a static entry point that they can call with the host fragment, the child and a tag. Both should work without the no-duplicate guard changing.

Today StartUpFragment.replaceChildFragmentWith is an extension inside the companion and takes a BaseFragment. It returns early when the host is detached, is not added, or already has a child fragment under the same tag, so repeated calls never stack a second copy. The new splash screen is a plain androidx Fragment built from a layout resource, so the BaseFragment parameter rejects it. Also, the show actions call the swap in a static form, passing the host explicitly, and an extension receiver does not suit that.

I am widening the parameter to Fragment. BaseFragment callers still compile because BaseFragment is presumably a Fragment subclass, so this is only a looser bound. The guard and the logging stay as they are. I am also adding a @JvmStatic companion function that just forwards to the extension. I prefer that to duplicating the transaction logic, so the guard stays in one place. The show-action sites still need a look to confirm their argument order. A test should check that a plain Fragment gets added under its tag, and that a second call with the same tag does nothing.